MessageFactory still reaches the global tip singleton through InkeNotificationWidget. That name no longer fits the type the rest of the codebase now uses for global tips. Nothing about message-handler choice should change. The factory should get the foreground context and decide between receipt, meet and call handlers exactly as before, but through the current global tip manager, so it builds against the renamed APIs.

Right now the companion's private getGlobalTipWidget() returns InkeNotificationWidget.getInstance(). The handler-selection code types a local as InkeNotificationWidget and reads its context to find the top activity. That context then feeds the rule: receipt first, if the session is ready and its call-state check passes; meet for the two chance-meet screens; call for everything else. Related code is moving to new singletons and names. One example is StateHolder.getInstance().setFlag replacing MultiStatsService.ins().setReceiving. So the global-tip type used here has to follow the same move to GlobalTipManager2. Otherwise the file references a type that no longer matches the rest of the project.

I will keep the accessor and swap only the type, in three places: the import, the return type and getInstance call, and the declared local type. I will not inline the getInstance call, because the rest of the function goes through getGlobalTipWidget(). I still need to confirm that GlobalTipManager2 exposes a context property with the same nullable Context meaning. If it returns null where the old widget returned an activity, the meet branch would quietly stop matching. A test should fix the chosen handler for a chance-meet top activity and for a receipt-ready session.